The LinkedIn share task is hard to read. Its locals and parameters have meaningless names such as i, b1, aobj, obj and integer. The constructor parameter is called connecthotspotactivity. Anyone who opens the class has to work out that i is a result code (0 for success, 1 when the post is rejected, 2 on an exception) and that b1 is the share request. The sibling async tasks for Twitter and LinkedIn sign-in are being cleaned up the same way. This class should use descriptive names too, and its behaviour must not change at all.

Right now postToLinkedIn builds a scribe OAuthRequest named b1. It POSTs to the people shares endpoint with a fixed XML payload and a text/xml content type, adds the access token as a query parameter, and signs it through activity.linkedInService. It then tracks the outcome in an int named i. i stays 0 on success, becomes 1 when send() comes back unsuccessful, and becomes 2 when an exception is caught and logged. onPostExecute casts obj to a local named integer, cancels the progress dialog, and shows a toast or sends a tracker event based on whether the value is non-zero. None of these names says what the value is, and that is the whole problem.

My plan is purely to rename things. i becomes status. b1 becomes request. aobj becomes params, matching the usual AsyncTask signature. In onPostExecute, obj becomes result and integer becomes status. The constructor parameter becomes activity, so the constructor has to assign through this.activity rather than the bare field name, or the parameter would shadow the field. That shadowing is the one spot where a careless rename could quietly break things: a bare self-assignment would leave the field null, and the later dereferences would throw. I also consider replacing the magic 0/1/2 codes with named constants or an enum. The other tasks use the same integer convention, though, and changing it would widen the change beyond naming, so I leave the codes as they are.

The task's other code must keep working as before. The onPreExecute body that shows the progress dialog isn't being edited, so it stays the same. The log tag, the toast text and the tracker event strings also remain identical. Because these are private locals and parameter names, nothing outside the class is affected. The other task classes get the same treatment for consistency, and their own renames are handled separately.

No behaviour changes, so a test only needs to confirm that equivalence. It should check that a successful send yields 0, an unsuccessful response yields 1, and an exception yields 2. It should also confirm that the constructor really stores the passed activity, so the dialog and service lookups still work.